When the device is held upright and turned, the rotation-vector orientation reading should report the same amount of turn no matter which heading the turn starts from. Today it probably does not: a 30-degree turn can read differently depending on the starting heading, for example near the ±180 boundary or with the device upright. Steering then feels inconsistent depending on which way the player happens to face.

My guess is that the handler takes absolute angles from each rotation-vector event and works the turn out from how those angles change. That can break in two ways. A turn that reaches 180 degrees may wrap to the other sign. And with the device held upright, an Euler-style decomposition probably mixes azimuth and roll, so the same physical turn shows up in a different component depending on heading. I need to check which of these applies. Using the relative rotation between successive readings, or normalising each step's angle difference, should make the result depend only on the turn itself and not on where it starts.

The test should feed an upright device a heading that moves by 3 degrees per event over ten steps, then hold it steady. Events are 20 ms apart, and the first event only starts the clock. It should expect an absolute orientation of 30 degrees within 0.5 degrees for starts at 0, 90 and 150 degrees. The start at 150 pushes the heading to exactly 180, which covers the wrap edge. The test takes the absolute value, so the sign convention stays open.